The sign-in form has two separate submit paths with their own field checks. The Sign In button and the password field's done action use the view model's validation, while the login screen's own submit checks the fields separately. Both should share one submit path, so the checks and error messages cannot drift apart.

Today `signIn()` in `AccountActivationViewModel` does several things. It lowercases and trims the email and reads the password as typed. It then checks, in order, that the email is present, that it matches `emailRegex`, and that the password is present. The first failure goes into `ErrorState2` with no request. Otherwise it sets `LoginLoading` and launches `signInWith`. `LoginSubmitLambda` hides the keyboard, clears the focus and calls this. The login screen's own submit, however, reaches `signInWith` through `LoginLambda` after doing its own field checks. That gives two copies of the same rules. I will drop `signIn()` and route both variants of `LoginSubmitLambda` through that screen submit (`Crypto.submitLogin`). I keep `signInWith` public as the one entry point and update its doc comment.

I still need to confirm that the screen path trims and lowercases the email exactly as `signIn()` did. I also need to confirm that it keeps the same check order and the same messages, such as "Email is required." and "Enter a valid email address." Tests in `SignInJobsTest` should call the submit path with a null keyboard and `NoFocus`. They should pin down several things. A blank email yields "Email is required." A wrong password surfaces "Invalid login credentials". A correct one ends in `ActivationCompleted` or `OwnerMismatch`, with the signed-in user's email matching. The `PasswordField` composable is probably unused and can go, after a search for callers.